Several screen files carry small top-level helpers that nothing calls any more: back-navigation wrappers marked with a JvmName and one-line functions that flip a dialog or sheet flag. They clutter the files and mislead readers into thinking they are used. Remove the dead helpers without changing any screen's behaviour.

In this file, navigateBackFromRequestDetail wraps navController.popBackStack() under the JVM name "navigateBack", and its comment says the Java lambda classes call it. dismissOfferSheet sets showOfferSheet to false and returns Unit as Any. A live helper, dismissProposalSheet, does the same thing to the same state and stays. So does onOfferButtonClick, which forwards to onSendProposalClick. The same pattern repeats in the other screens: per-screen navigateBack or navigateUp wrappers, and setFlagTrue/setFlagFalse-style one-liners. Each of these is probably left over from when the callbacks were routed through named functions rather than inline lambdas.

Before I delete each one, I have to confirm with a project-wide search that nothing still calls it. That includes any Java-side caller going by the JVM name "navigateBack" or "navigateUp", since several of these files share those names. Deleting dead code is better than keeping and tidying it, because keeping it leaves misleading comments in place. A clean build is the test: every screen still compiles, and back navigation and sheet dismissal work as before.